The countdown view's run method uses names that mislead. The value passed to take() is called startTime, but it is a number of ticks, not a time. The interval callback's parameter is called aLong, which says nothing about what it holds. Anyone reading or changing the countdown logic has to work this out for themselves. Rename them so the code explains itself, without changing behaviour.

In run, a local int called startTime is set to Integer.MAX_VALUE when timeInterval is larger than that, and to timeInterval + 1 otherwise. It is then passed to take(). That makes it a count of emissions, not a point in time, so startTime points readers the wrong way. Inside the map function, aLong is the index that Observable.interval emits, starting at 0 right away. The display value is timeInterval minus that index. I'll call the two tickCount and tick.

This is a pure rename. The capping branch, the early return for timeInterval <= 0, the dispose handling and the formatting all stay exactly as they are. The existing comments about the cap and about showing 3, 2, 1, 0 now match the names better. The sibling countdown view uses aLong in the same way, as the tick in its map and as the remaining seconds in accept and onRun. I'll rename those too so the two views read alike. Behaviour does not change, so no new test is needed. An existing check that timeInterval 3 shows 3, 2, 1, 0 would still hold.